The dashboard navigation test never covers how a user actually reaches the Treatment tab from home. Once a user has allergens saved but no medication, the home screen shows a reminder sheet whose button should take them to Treatment. Today the test only switches tabs through the bottom navigation, so this path could break unnoticed. The test should drive that real flow and confirm the user lands on Treatment.

Right now the test waits for home to load and then loops over the bottom navigation, setting `selectedItemId` to diary, treatment, allergen and home in turn. After that it taps `tvAddAllergen`, checks it lands on the allergen destination, and presses back to return home. Nothing in it creates an allergy, so home probably never shows the no-medication reminder, and the sheet's `btOkay` button is never exercised. Treatment is only ever reached through the bottom bar.

I'll move the add-allergen step ahead of the tab loop. While the user is on the allergen screen, I post to `allergies/create` with one general allergen through `Session`. Pressing back then returns to home, which should now reload and show the reminder. I can't be sure when the sheet appears, so I wait until a showing dialog from `ShadowDialog` contains `R.id.btOkay`, tap it, and assert that the destination is `navigation_treatment`. Because treatment is now covered by that flow, I take it out of the bottom-navigation loop. The loop then checks diary, allergen and home, and home comes last so the final back-press check still starts from home. That check is unchanged: it expects a showing exit dialog. It still needs a look in case the earlier reminder sheet is still showing and gets mistaken for the exit dialog. I use `lastOrNull { it.isShowing }` so I don't pick up a stale dialog.